The Cold Syringe already marks a player or mob with a frost resistance value, but winter ignores that value. A dosed player loses biomass to the cold as fast as anyone else, and a dosed mob takes full damage from the permafrost freeze. Both should be reduced in proportion to the resistance, so that using the syringe actually protects against winter.

In WinterEvents, the per-second cold drain is the excess cold above Config.winterColdThreshold multiplied by Config.winterColdBiomassDrainPerSec. The permafrost pass deals a flat Config.winterPermafrostFreezeDps to every target it collects. Neither looks at the syringe's persistent-data value, so the dose does nothing. The simplest fix is to read ColdSyringeItem.NBT_FROST_RESIST at each point and scale by (1 − resistance). A missing key reads as 0.0, so undosed entities keep the full drain and damage. I read the value live from persistent data instead of caching it, which keeps it in step with however the syringe stores, decays or clears it. That part still needs a look. Because of the existing drain > 0.0 guard, a resistance of 1 skips the biomass removal. A value above 1 would make the product negative and be skipped as well.

The test doses one player and one Spore infected mob and leaves a matching player and mob undosed. It enables permafrost and ticks. It then asserts that the dosed losses equal the plain losses times (1 − r), for both biomass and health, within a small tolerance.